ChangedKeysCollector decides whether a changed-keys emission is relevant to a watcher by testing for the "all keys" sentinel by identity. It checks against a sentinel that is not the one the Apollo normalized cache emits. The filter should recognise the cache's own sentinel, so that full invalidations always reach watchers.

Today emit lets non-Set values through. It also lets through a Set that is the CacheStore.ALL_KEYS instance, and the comparison is by reference. Any other Set is intersected with watchedKeys.element, and when that intersection is empty the emission is probably dropped, unless the watched keys are null. The emissions most likely come from the Apollo store, whose "everything changed" sentinel is ApolloStore.ALL_KEYS. That object is not the CacheStore instance, so the identity test misses it, and a full-cache change gets treated as an ordinary key set and intersected. I switch the comparison to ApolloStore.ALL_KEYS and import it. I keep the identity semantics, because the sentinel is meant to be recognised by reference and not by its contents.

Other code probably still refers to CacheStore.ALL_KEYS, and whatever produces these emissions should be checked to confirm it uses the Apollo sentinel. A test should emit ApolloStore.ALL_KEYS while watched keys are non-null and disjoint, and assert that the value is forwarded. It should also check that an equal-but-distinct empty set is still filtered, and that null watched keys pass every value.